The callback method on SoftwareListAdapter's item-action listener is named onAction. The name is too generic and could collide with other callbacks a hosting screen implements. It should read clearly as a per-row list item action, and behaviour must stay exactly as it is today.

SoftwareListAdapter declares a nested OnItemActionListener interface whose single method, onAction(int iconId, int position), is called from two click handlers in the row view. Both handlers check that listener is not null and pass 1 as the icon id along with the row position. The name onAction says nothing about the list or the item. A fragment or activity that also implements some other interface with a same-named method would get an ambiguous or clashing implementation. I am renaming the method to onItemAction so it matches the interface name.

I am not changing the signature or the arguments. Both click handlers still pass 1, which looks odd for two separate views, but I will leave that alone here. Every class that implements OnItemActionListener, probably an activity or fragment elsewhere, has to rename its override or it will not compile. A test should confirm that clicking either view still reaches the listener with iconId 1 and the correct position, and that a null listener is still tolerated.